Observable state across the codebase is typed as the opaque `eu5`, so fields like `valueState` in `FieldsContentLambda` don't say that they are Compose mutable state. Readers have to guess what the type is. Holders should use the real Compose state type so call sites read plainly and type-check against Compose APIs.

`FieldsContentLambda` stores a `Callback2`, a variant byte and a `valueState` typed as `eu5`. Its `g` method copies that field into a local of the same type before switching on the variant. Nothing about `eu5` says it is a snapshot state holder, yet callers treat it as one, calling `getValue`/`setValue` on values of this type. The fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. The body of `g` and the constructor assignments stay as they are.

I'm doing this rename across the project, not adding an adapter or a cast inside this class. The same type appears in `ContentBuilderFunction`, `EditorState`, `NavigationState` and others. Every producer that constructs `FieldsContentLambda` must now pass a `MutableState`, so those call sites still need a look to confirm they compile. A compile-level check is enough, plus an existing UI test that exercises each variant so reads and writes through `valueState` behave as before.